The "my clients" fragment subscribes to two RxBus event streams, one for any String and one for DistributionCenterBeanBean. Each event makes it reload the customer list from page 1. These subscriptions are never released. Once the fragment's view is destroyed they keep running, and every re-creation of the view stacks another pair on top. Old listeners keep firing reloads against a dead view, requests can be duplicated, and the fragment is leaked. The subscriptions should live only as long as the fragment's view.

In createObserver the fragment calls RxBus.toObservable twice and subscribes to each, once for String and once for DistributionCenterBeanBean. The Disposable each subscribe returns is dropped. Both handlers reset page to 1, build a map with page and u_type, and call viewModel.myCustomer. The String stream observes on the main thread and the other does not. Nothing ever disposes these subscriptions, so the bus keeps strong references to lambdas that capture the fragment. createObserver probably runs each time the view is created, which would explain the stacking I want to stop. The LiveData observers are fine because they are tied to viewLifecycleOwner, and the Rx ones are not.

I'll hold a single CompositeDisposable field on the fragment and add both subscriptions to it. In onDestroyView I call clear() before super.onDestroyView(). That scope matches the viewLifecycleOwner the LiveData observers already use. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later, so after the first dispose() the subscriptions made on the next view creation would be dead. clear() leaves it reusable. Scoping to onDestroy instead would still leave handlers firing while the view is gone. An AutoDispose or lifecycle library would mean a new dependency for two calls. I'm not changing the threading difference between the two streams.

A test should recreate the fragment's view a few times and then post one String on RxBus. It should check that myCustomer is called exactly once. It should also check that after onDestroyView, a posted String or DistributionCenterBeanBean triggers no call at all.